The code that dispatches and listens for player events uses type names that PlayerEvent does not declare. Examples are ADD, REMOVE, ENTER, LEAVE, INFO, PLAYER_SELECTED, the ACTION_n names and PLAYER_UPDATE, so that code does not compile. Those names should resolve on PlayerEvent. They must carry the same type strings as the existing constants, so that a listener registered under one name still receives events dispatched under another.

PlayerEvent declares type constants such as PLAYER_ADD, PLAYER_DEL, GET_PLAYER_FROMHTTP, PLAYER_ENTER, PLAYER_LEAVE and the PLAYER_SELECT_* family. The call sites refer to names like PlayerEvent.ADD, PLAYER_REMOVED, OUT_PLAYER, ACTION_3 and PLAYER_SELECT. I could rename every call site to the canonical names. Instead I'll add aliases in the class, each one assigned from the existing constant rather than given a fresh literal. That way each alias is the same string as its constant, and a listener on PLAYER_ADD still matches a dispatch on ADD. I'm doing the same in UIEvent, StageEvent, PaodaoEvent and the other event classes.

The mapping has to be read carefully. ACTION_1 through ACTION_5 map to CHAT, GIFT, OUT, UNCHAT and RECHAT in that order. PLAYER_SELECTED and PLAYER_SELECT both point to PLAYER_SELECT_GIFT, and I should confirm that is what those call sites mean. PLAYER_UPDATE matches nothing existing, so it gets its own literal "PLAYER_UPDATE". UIEvent uses that same literal. If both classes dispatch on one bus, the two could collide, and that is worth checking. The aliases are static and initialised in order after the constants they copy, so none of them is null. A test should check that each alias equals its source constant, and that one listener receives the event under both names.